When the account dialog is closed by cancelling, tapping outside, or the screen being re-created while a web service answer is still on its way, that late answer still reaches the old dialog. It should be ignored there and should not crash the app.

UserAccountDialog's onResult only compares requestId with pendingRequestId. The dialog registers with the shared webServiceHelper, which probably outlives it. So when the user submits and then cancels, taps outside, or the activity is re-created, the answer is still delivered to the detached fragment. That fragment then works with views and getActivity() it no longer has. I stop delivery at the source by overriding onDismiss to call webServiceHelper.removeListener(this) before super.onDismiss. Recreation may not go through a dismiss the way I expect, though, so I also add an isAdded() check to the early return in onResult. I could reset pendingRequestId instead, but that would still leave the listener registered. MyAccountDialog has the same pattern and gets the same two guards.

The test has to cover three paths: edit then cancel by tapping outside, log in then press cancel, and recreate with the answer already posted. In the first two cases the effect stored in the app's preferences, such as the renamed user or the logged-in state, must still land. Another listener also counts the answers so the test knows each one arrived, and none of the paths may throw.